The built-in platform-services setups for the biddev11 and bicsrv04 environments have their metadata server host hard-coded. Pointing them at a different or local server means editing code. The host should come from configuration and fall back to localhost when nothing is set. A host or other setting that is missing or null should not crash with a NullPointerException. It should simply stay unset, so that validation can report which key is missing.

Today makeupProperties_biddev11 and makeupProperties_bicsrv04 each pass a fixed hostname for OMR_HOST. The only way to run those profiles against another metadata server, such as a local one in tests, is to change the source. The new dataexploration tests probably configure omr_host as localhost through a property manager and expect the task to pick it up. I will read OMR_HOST through SDWPropertyHelper.getProperty(OMR_HOST, "localhost") in both builders. That keeps a usable default and lets configuration override it. I am leaving the port, user and password literals alone for now.

Once values come from configuration, a null can reach set(). That method calls _properties.setProperty directly, and Properties throws NullPointerException for a null value, so nothing useful tells you which key was missing. I could substitute an empty string, but then the key would look present. Instead, set() will remove the key when the value is null, which leaves it unset so that validate() can name it. That also clears any earlier value, which is the right outcome for an explicit null. A null key still throws, and that is acceptable. Tests should check three things: the host follows the configured property, it defaults to localhost when none is set, and setting a null value leaves get() returning nothing without throwing. I still need to confirm how validate() reports an absent key.